MessageModel's message request calls methods named L on the Retrofit call and a on the response. These names are unclear and do not match the Retrofit API, so the model probably does not compile. It needs to start the request asynchronously and hand the parsed message data to the callback the normal way.

In getmesage, the model builds a Call of Messageinfo from getIApiService().getmesage(userId, page). It then calls L on that call with a Callback. In onResponse, when checkOk passes, it passes response.a() to callback.success, and otherwise it reports the fixed network error string. L and a are not Retrofit's methods. The intent is plainly Retrofit's asynchronous enqueue and Response.body(). Renaming them restores that, and the control flow, the checkOk gate and the error text stay as they are.

The same odd names appear in the other models and in OssUploadTask's checkOk, along with MediaType.j where parse is meant. Those get the same fix, and the Messageinfo import moves to the net.bean package. A test should check two things. When checkOk is true, success receives the deserialized body. When it is false or the request fails, error fires. checkOk may still dereference a null body elsewhere, which is worth a look.